The remap download path still types its status callback as the old StatusReporter interface, while the rest of syscontrol now reports through EventEmitter. RemapDownloader.enqueue, DownloadTask and RemapContent should accept the new emitter so callers can pass the same object everywhere and the build stays consistent.

RemapDownloader.enqueue takes a StatusReporter callback and hands it to a DownloadTask, which keeps it in a field and reports the download result through it later, on the worker thread. enqueue itself always returns 0. RemapContent holds the same kind of handler and passes it in. Since the reporting type in syscontrol is now EventEmitter, every place that names the callback type has to move with it. That means the import and the enqueue signature here, the DownloadTask field and constructor, and the RemapContent field and constructor. RemapContent's result imports also move to the dispatch.result package.

I am swapping the type and not adding an adapter that wraps StatusReporter, because a bridge would keep two interfaces alive for one job. I probably need to check that the method DownloadTask calls on its callback exists on EventEmitter with a compatible signature. I also need to check whoever constructs RemapContent.

A test should pin down three things. An emitter passed to enqueue receives the success or failure report from the worker thread. A repeated request for the same tag cancels the current one. enqueue still returns 0.